The action bar and web view layer in the login plugin use opaque helper and listener names such as access$3300, ActionBar$3 and WebViewLayer$2. Readers cannot tell from the name what each one does. Give them names that say what they do, without changing behaviour.

Right now ActionBar's back button gets a listener class called ActionBar$3. That listener calls a static helper, access$3300, which passes null to the host via execCallback and then finishes the activity. WebViewLayer has its own access$3300 that does the same, and it wires up WebViewLayer$2 for long clicks, WebViewLayer$3 as the WebViewClient and WebViewLayer$4 for the refresh link. The code has comments explaining these, but the names carry no meaning. I'll rename them by role: finishWithNoResult, BackClickListener, LongClickConsumer, PageStateClient and RefreshClickListener. Keeping the code where it is and renaming is better than turning the classes into inner or anonymous ones, because it keeps the changes small and mechanical.

Every call site has to move in the same step: both back-button branches in the listener and the listener constructors in WebViewLayer. Other callers probably exist, such as onBackPressedControl, and I still need to search the project for them. The callback order must not change, so execCallback(null) still runs before finish(). A test should check that a back press without page handling delivers null and then finishes.